Every local repository implementation for the team-player-season statistics (rugby, game, football, training session, plain statistic, position, and game-team-player position) repeats the same get, getAll and deleteAll overrides, each only forwarding to its DAO. This boilerplate should live in one shared place, so that each repository keeps only its own special queries and the read and delete behaviour stays the same everywhere.

In TeamPlayerSeasonRugbyStatisticLocalRepositoryImpl, get(item) calls the DAO with the item's teamId, seasonId and playerId. getAll returns the DAO's Flowable list, and deleteAll wraps the DAO's deleteAll in Completable.fromAction. The same three overrides appear almost word for word in the sibling implementations. The only real difference is which key fields get(item) passes: GameTeamPlayerPositionLocalRepositoryImpl uses gameId, teamId and playerId. These classes already extend AbstractLocalRepository and hand the DAO to super, so I plan to make that base class own these three operations. That means AbstractLocalRepository, and probably the DAO base type, must expose get-by-item, getAll and deleteAll generically. The per-entity composite key then has to be resolved at the DAO level, not in each repository. I still need to check how that is wired.

Once the overrides go, this file no longer needs the Completable and List imports. It still imports Flowable and NonNull for its remaining methods. Two siblings become constructor-only, so I also drop their "Reads emit again on every change" comment. A test should pin down that get still emits the row matching all three key fields and not a row that shares only some of them, that getAll emits the full list, and that deleteAll empties the table.